When parsing throws partway through a repeated or nested message field, entries already merged into the list or message stay there, but the field's presence bit stays unset. The message then reports the field as absent while it holds data. Presence should match contents after a failed parse too.

Today the binary path calls readRepeatedMessage on customValueList, which consumes consecutive tag-58 entries, appends each one, and returns the next tag. Only after that does it set bit 0x00000001 in bitField0_. The JSON path works the same way. If the read throws after appending some entries, control never reaches the bit assignment. The object is left with a non-empty list that has-checks, and probably clear and serialization, treat as unset. The fix is to set the bit first and then read. On success the outcome is the same, because the bit ends up set either way. On failure the bit now covers whatever was merged.

A JSON null must still go through trySkipNullValue and leave both the bit and the list untouched, so the assignment stays inside that branch. The same bit-before-read ordering is needed in the other generated classes that read repeated fields with readRepeatedMessage and single fields with readMessage, and I still need to check those. A test should feed truncated input that fails after at least one list entry. It should catch the exception and assert that the presence bit is set and that the partial entries are visible.